The view binding class for the OTP request registration fragment implements Unbinder, but it never releases its bindings when the fragment's view is destroyed. The fragment's view fields and the click listeners stay attached after teardown, which keeps stale views alive. Unbinding should clear all of them. A second unbind should be reported as an error.

Right now RegRequestOtpFragment_ViewBinding holds a target reference. It assigns the fragment's tvTitle, tvPhoneNumber, btnBack, btnNext and tvNext fields. It also keeps its own references to the views it attaches click listeners to: viewBtnNext, viewHeaderBtnStop and viewEditPhoneNumber. Nothing ever reverses this, so the fragment keeps pointing at its old views and the listeners keep pointing back at the binding and the fragment. The Unbinder contract exists to break exactly that link.

I'll implement unbind(). It reads target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, and sets this.target to null. Using the local after that means the nulling-out still works. Next it clears each fragment view field and removes every click listener before dropping the cached view reference. That order matters, because clearing the reference first would leave the listener attached. A test should bind, call unbind, check that the fields and listeners are null, and check that a second call throws. The fragment probably needs to call unbind in onDestroyView, which still needs a look.